Several Robolectric test classes each carry their own private helper that waits for the app's background AsyncTasks to finish, and the copies have drifted apart. Some never check that the main looper is idle, and some have no time limit, so a stuck task hangs the run. All suites should share one wait that behaves the same everywhere, so tests do not pass or fail depending on which copy they use.

The present copies of settle differ. CardsTest and ListsTest call TestApp.idleUntil(() -> true), then count three quiet passes by looking only at the AsyncTask pool's active count and queue, and they have no deadline. ImportExportTest and ShareTest use a single idleUntil on the pool plus main-looper idleness. StoresRule has the strictest form: it requires three consecutive quiet checks, idles the main looper, also requires the looper to be idle, and throws "background tasks still running" after 120000 ms. The two weaker forms can return while posted results are still pending, or can spin forever.

I will move the StoresRule version into TestApp as a public static settle. Each suite then imports it statically and drops its own copy, and the AsyncTask and ThreadPoolExecutor imports that only the helper needed go too. FindAndOrderTest has a private resetStatic that duplicates TestApp's, so I will make TestApp.resetStatic public and call that instead. StoresRule callers of settle probably need to point at TestApp, which I still have to check. The main thing to confirm is that CardsTest and ListsTest still pass with the stricter looper-idle condition.